When I choose Restart or Power off in the power dialog, or pick a new language in the language list, the main menu that opened that dialog comes back on screen. Restart and power off should leave no menu showing, and picking a language should close both dialogs before the language change takes effect. A leftover menu looks broken and can stay on top of the recreated activity.

The power dialog and the language dialog are opened from the main menu `dialog`. Both probably have an OnDismissListener set earlier in the adapter that shows the menu again when the child is closed, so backing out of a child returns the user to the menu. The trouble is that the restart, power-off and language-pick handlers call `powerDialog.dismiss()` or `langDialog.dismiss()` themselves. That fires the same listener and brings the menu back. The handlers do dismiss `dialog` only when `dialog.isShowing()`, and I still need to check whether that check runs before or after the listener reopens it.

I don't want to remove the listener or add a flag. Backing out with Back should still show the menu. The simplest fix is to call `setOnDismissListener(null)` on the child right before the handler closes everything, in all three places. Tests should click through the menu to Restart and to picking Français, keep a reference to the menu, and assert `menu.isShowing()` is false afterwards, in addition to the shutdown intent and the language being saved.